MainActivity and DetailsActivity each carry their own copy of the code that registers receivers for the reader service's internal broadcasts, picks the right registration call for the Android version, and remembers the receivers so they can be unregistered in onStop. Both copies also repeat the same unregister-and-clear loop. Because the code is duplicated, a fix to the export flag or the Android version check has to be made twice, and the two copies can drift apart. One shared implementation is wanted, used by both activities, with no change in what gets registered or when.

Right now MainActivity has an instance method, register, that builds an IntentFilter for an action. On SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, below that it calls the plain overload, and then it adds the receiver to the activity's receivers list. onStop walks that list, unregisters each receiver and clears the list. DetailsActivity holds a line-for-line copy of the same method and the same loop. The duplication is the whole problem: the SDK branch is the part most likely to need a fix, and there are two copies of it to keep in sync.

I'll make register static on MainActivity and have it take a Context and the caller's receivers list explicitly. I'll also add a static unregisterAll(Context, List) that holds the loop and the clear. Passing the list in keeps each activity owning its own receivers, so nothing is shared between them. A common base activity is the other option, but both classes already extend g.h. Putting another class into both hierarchies is more invasive than a pair of static helpers. A separate utility class would be tidier, but keeping the helpers in MainActivity keeps the change small. DetailsActivity then calls MainActivity.register and MainActivity.unregisterAll, and drops its Context, IntentFilter and Build imports, which it no longer uses. Other callers of the old instance register, if there are any, still need checking.

The behaviour has to stay exactly the same. The same flag is used on the same SDK boundary, each receiver is recorded after registration, and the list is cleared after unregistering. If one unregisterReceiver throws, the exception still reaches each onStop's try/catch and the list is left uncleared, as it is today. A test should check that after onStart and onStop in either activity the list is empty and no receiver leaks. It should also check that on SDK 33+ the registration is made with RECEIVER_NOT_EXPORTED.